The homework list adapter refers to its libraries (the quick adapter base class, Glide and the Kotlin runtime helpers) through short, unclear package paths and one-letter method names such as Intrinsics.e and Glide.f. That makes the file hard to read, hard to check against library documentation, and inconsistent with the library names the rest of the project is moving to. The adapter should name these classes and methods by their published library names, with no change to what the list displays or how it behaves.

Today HomeworkAdapter imports BaseQuickAdapter, Glide and RequestBuilder from t.b.a.a.a and t.e.a, and Intrinsics from w0.y.c. In both convert overloads it calls Intrinsics.e on holder, item and, in the payload version, payloads, and it loads the cover image starting from Glide.f(coverView). The countdown numbering, the selected-position highlight and the placeholder drawables do not depend on these names; the problem is only that nobody can tell from the code which library API is being called.

My plan is to point the imports at com.chad.library.adapter.base, com.bumptech.glide and kotlin.jvm.internal, and to rename the calls to their meaningful equivalents: Intrinsics.e becomes checkNotNullParameter, since every use here guards a method parameter, and Glide.f on a view becomes Glide.with. I have to keep the parameter-name strings ("holder", "item", "payloads") as they are, since they probably end up in the exception text when a null arrives. I am not touching the chained request calls (p, r, g) in this file yet; renaming them means confirming each one against RequestBuilder first, and mixing that in would make this step harder to check.

This has to land together with the other adapters and listeners that use the same short names (the playback chat and product adapters, the product click listener, the poster observer), otherwise the project would refer to the same classes in two ways. In those files Glide.e on a context also maps to Glide.with, and Intrinsics.d maps to checkNotNullExpressionValue. The key check is that everything builds against the real libraries, and a test should show that the adapter still numbers items from the list size down to 1 and still throws when handed a null holder or item.